Each entity-info class builds its cursor factory through a nested class whose name repeats the entity name, for example EnMbPointMsgModelCursor.EnMbPointMsgModelCursorFactory. The cursor classes are moving to a single nested factory name that all entities share. The info classes for EnMbPointMsgModel and InNetDeviceModel must be updated to match so the project still compiles and stores these entities as before.

Right now EnMbPointMsgModelInfo creates its cursorFactory by instantiating EnMbPointMsgModelCursor.EnMbPointMsgModelCursorFactory. The newer BriefModelCursor and BindDeviceModel classes already use a plain nested Factory. I'm renaming the nested class in the existing cursors to Factory as well, so the info classes have to point at EnMbPointMsgModelCursor.Factory and InNetDeviceModelCursor.Factory. The cursor files need the matching rename, and I still have to search for any other reference to the old factory names. I'm renaming rather than adding a second alias class, because one name per cursor is easier to keep consistent.

While I'm in these files I'm also changing the properties initializer from a bare array literal to new Property[]{...}, the same form BriefModelInfo_ uses. That gives an unchecked raw-to-generic assignment. BriefModelInfo_ puts @SuppressWarnings("unchecked") on its array, and I should check whether these two files need it too.

The ordering comment requires each property's array index to equal its ordinal, and I'm leaving the element order as it is. A test should confirm that getCursorFactory returns a working factory and that getAllProperties still returns every property in ordinal order.